When I tap a map marker whose details have fewer than four entries, the info window still shows titles and values left over from a marker I tapped earlier. Each marker's info window should show only its own details, with unused rows left blank.

CustomInfoWindowAdapter inflates one view and reuses it for every marker. For each marker it splits the snippet on "|" and writes at most four entries into the title1–title4 and value1–value4 TextViews. Rows beyond the snippet's length are never touched. So a marker with two entries, shown after one with four, still carries the third and fourth rows of the earlier marker. The class comment even documents this carry-over, so it needs rewording once the behaviour changes.

The simplest fix is to blank all four title and value TextViews before the fill loop runs. Inflating a fresh view per marker would also work, but it throws away the reuse the adapter clearly intends. Clearing in the fill loop's else-branch would not reach rows past arr.length, because that loop only covers the snippet's own entries. A test should show marker A with four entries and then marker B with one, and check that rows two to four are empty.